SectionCompletedActivity does not compile or behave correctly. The OpenCV startup check calls initDebug on a string resource class from an unrelated library instead of on the OpenCV loader. The layout resource import points at the wrong package. The Lottie progress animation tries to set its repeat count through internal fields that are not part of the public API. The screen should build cleanly, actually initialise OpenCV and log whether that worked, and play the brush progress animation only once.

Today the activity imports R$layout from androidx.appcompat and R$string from androidx.startup. It then calls R$string.initDebug() three times: once on its own, once to log "Ok", and once negated to choose between logging "Failed" and "successfully built !". A generated string resource class has no initDebug method, so this cannot be the intended target. The call and the "OpenCV" log tag make it clear the OpenCV loader was meant, so I import org.opencv.android.OpenCVLoader and call it in all three places. I keep the three calls and their log messages as they are rather than folding them into a single check, so the logged output does not change.

The R$layout import also refers to a foreign package. I point it at the app's own databinding package, quadevo.ttfmaker.ttfgenerate.databinding. I still need to confirm that this class exists there and that the layout references elsewhere in the file resolve against it.

For the animation, the code reaches through lottieDrawable.animator to call setRepeatCount(0). Those are internals of LottieAnimationView. The view already provides a public setRepeatCount, so I call that directly on binding.brushprogress right after playAnimation(). The result is the same single playthrough, without depending on fields that may not be visible. A test should confirm that the activity compiles and launches, that OpenCV initialisation logs one of the expected messages, and that the brush animation does not repeat. I also need to check that the OpenCV dependency is declared in the build.